The system message screen can crash. This happens when a new system message arrives before the screen has finished loading its data, or when there is no conversation. The screen should ignore such early or orphaned updates and stay open, with no crash.

The activity listens for events. In case 6 it pulls a ChatMessage out of "NewMessage", and if MsgUtils.isSystemMsg says so it works with chatMessageList and systemMsgAdapter. The existing comment already notes the cause. Both fields are assigned only after initDatas finishes, so a message that arrives before then, or when there is no conversation, finds them null. The runnable posted through runOnUiThread has the same problem: it calls systemMsgAdapter.setMsgList(chatMessageList) after checking only that conversation is non-null.

I guard both places. The event branch only runs when chatMessageList is non-null. The UI runnable returns early when systemMsgAdapter is null. Waiting or buffering early messages would need more state, and initDatas will load the list anyway, so dropping the update seems fine. Still, I need to check that initDatas really does pick up messages that arrived in that window. A test should deliver a system message before initialisation and with a null conversation, and confirm there is no NullPointerException.